On the mixer's channels page, every channel strip gets the same fixed width (three unit widths) and the page's full height, laid out in one row. Strips whose preamp model has more or larger controls get squeezed, and a row of many strips runs off the side. Each strip should get the room its sections need. Strips should wrap onto new rows when the page is too narrow, and they should be placed again when a preamp is rebuilt.

Right now `onLayout` in `channelsPage` sets each child at `x + i * UNIT_WIDTH * 3.1`, with width `UNIT_WIDTH * 3.0` and the panel's full height. That ignores what each strip actually contains. The strip view now reports a preferred size: as wide as its widest visible section, and as tall as all its visible sections added up, times its scale. So I can size each strip from `getPreferredSize()` and keep three unit widths as the minimum width. I place strips left to right with the same 0.1-unit gutter. When the next strip would cross the right edge, it starts a new row at `this.x`, below the tallest strip so far plus `Dimens.gap`. The check on `left > this.x` keeps a strip that is wider than the page on its own row, so it never leaves an empty row above it. Rows can grow taller than the page, and I expect the page to scroll, but that still needs checking.

Sizes change when a preamp model is swapped and its sections are rebuilt. Rather than add a new listener, I subclass each `blob.routing2.ChannelStrip` anonymously and override `invalidate()` to re-run `page.onLayout()`. I think the rebuild calls `invalidate()`, but I still need to confirm that. This does drop the strip's own `invalidate` behavior, so that override also needs a look. A test should check two things. First, a strip with a wide preamp gets its preferred width. Second, strips wrap onto a new row below the tallest strip once the page width is exceeded.